Request failure callbacks currently receive an error typed as `s` from the package `com.a.a`, a name that is unclear and says nothing about what it represents. Overrides of `onFailed` should use Volley's `VolleyError` type, so callers and tests can read and maintain them.

Every override of `onFailed(s, boolean)` in the managers, presenters, fragments, the weibo login activity, `MessageCallback` and `RequestManagerTest` imports `com.a.a.s`. The parameter is probably the Volley error, but the name hides that. Java has no type alias, and a comment beside each import would still leave the signatures unreadable. The clean fix is to make `RequestCallback.onFailed` take `com.android.volley.VolleyError` directly. That base class still needs a look to confirm the change there.

An override must match the base signature exactly, so all subclasses have to switch in the same step. Any I miss becomes a compile error, because every one of these overrides carries `@Override`, so I will search for every remaining `com.a.a.s` import. In the test, the `error` field becomes a `VolleyError`. The test should still pin down that a failed request delivers the error to `onFailed`, and that a successful request leaves `error` null.